The scaling and dragging code in ScalableTextView is noisier than it needs to be. Inside the inner scale listener, calls to the view's own methods are spelled out as ScalableTextView.this.getSPSize(), getHeight() and setTextSize(). Reporting back to MainActivity needs a throwaway local variable each time. This makes simple logic harder to read. I want the code simplified so it reads cleanly, with no change in behaviour: positions and sizes are still reported to the activity exactly as before.

Today the drag path, after keepInBounds(), stores the context cast to MainActivity in a local and then calls scalableTextViewPositionChanged on it. ScaleListener is a non-static inner class, but it still qualifies most outer calls with ScalableTextView.this: getSPSize() in onScale, getHeight() in the grow check against parentView, and both setTextSize() and getContext() in setNewSize. None of this qualification is needed, because the listener extends SimpleOnScaleGestureListener. That is not a View, so it declares no getHeight, setTextSize, getContext or getSPSize of its own, and the unqualified names resolve to the enclosing view. I drop the qualifiers and inline the casts into single calls.

The one place I keep ScalableTextView.this is the first argument to scalableTextViewSizeChanged. There a bare `this` would mean the listener, not the view, and the code would either fail to compile or pass the wrong object. The drag code already sits in the outer class, so `this` there is the view itself. Behaviour stays the same. The shrink and grow conditions, placeAtItsCenter(), and the values passed to the activity are untouched. The cast still throws if the context is not a MainActivity, just as it does now. Since this is a pure refactor, a test should confirm that the size and position callbacks still receive the view instance and the same SP and percent values as before.